Clearing the data bean cache currently keeps every bean the user has filtered. Filters on inner lists therefore outlive their context, and screens reopen already narrowed. Only the startup screen's list should keep its search across a clear, so the user's home list stays as they left it. Every other filtered list should be dropped like the rest.

Today removeAllDataBeans walks the cache values and removes each DataBeanCacheItem whose data bean is not filtered. Any filtered bean survives the clear. That made sense for the home list, but it also keeps filtered beans behind deeper screens, which then reopen with a stale narrowed search. What I actually want to protect is one list: the one behind the startup screen.

I'll look up the startup screen's data through MobileScreenRegistry, using UIUtil.getApplication().getStartupScreenId(), and read its "datasrcname". I'll then iterate entrySet instead of values so I can compare keys, and keep an entry only when its key equals that name and its bean is filtered. If the startup screen data is missing, the name is null, nothing matches, and everything is removed. That null case is worth a test. A test should also show that a filtered non-startup bean is dropped, while a filtered startup list keeps its filter.